The binding classes in com.calvizo.calvizoCommonsKit.databinding, starting with DividedLayoutBinding, can only be built by calling the constructor with views the caller has already found. They lack the usual ViewBinding entry points: inflating the layout, with or without a parent, and binding to an already-inflated root. Every screen that uses the divided layout has to inflate it and look up the inner container and dividers by hand. Please add the standard inflate and bind entry points. When a required child view is missing, the error should name the resource ID that could not be found.

Right now DividedLayoutBinding only holds its root ConstraintLayout, the inner container and the top and bottom divider views, and exposes the root through getRoot. Nothing ties the class to R.layout.divided_layout, so callers must inflate the layout and run findViewById themselves. The sibling bindings in the package (TextInputBinding, ThumbnailDetailsBinding, LabelledCardBinding) have the same gap, so I'm giving them all one pattern.

I'm following the shape of generated ViewBinding code rather than writing a custom helper. That means three inflate overloads. The one-argument form passes a null parent and no attach. The two-argument form always attaches to a non-null parent. The three-argument form inflates with the parent but attachToParent set to false, so the parent can still supply layout params, and then calls addView itself when asked to attach. All three paths end in bind. bind uses ViewBindings.findChildViewById for inner_layout, top_divider and bottom_divider in that order, and casts the root to ConstraintLayout. I use a labelled block with break so that a single failure path can turn the last tried id into its resource name and throw a NullPointerException reading "Missing required view with ID: " followed by that name. Doing the null checks inline one by one would repeat that message three times.

The main edge case is a layout where one of the three children is absent or has a different id. Because lookups stop at the first miss, only that first missing id is reported. I also need the R import from this module and the ViewBindings, LayoutInflater, ViewGroup and Nullable imports. Tests should inflate each layout and check that every field is non-null and the root is a ConstraintLayout. They should check that the attaching overloads leave the root as a child of the parent and the one-argument form does not. Finally, binding a view tree that lacks inner_layout should throw with that resource name in the message.